Two fields on the shared app state have names that mislead anyone reading the match-centre screens. The one called "selected team" actually holds the whole selected match (both teams, date, match number). The one called "series list" actually holds the scorecard rows for that match. Reading the live, scorecard, info and commentary code, it is easy to think a team or a series is involved, which makes bugs likely. Please give both fields names that say what they hold and update every user. Nothing the screens display or how they behave should change.

Right now every match-centre screen reads appState.selectedTeam or appState.seriesList. In the live screen, getTeamLogo and getTeamName compare an innings' teamId against selectedTeam.localTeam.teamId and selectedTeam.visitorTeam.teamId and return the matching short name or full name. getTeamLogo falls back to the local team. When the summary is empty, the empty-state text formats selectedTeam.date. The scorecard screen, the commentary adapter, the info screen and the pager toolbar read the same object. The pager also passes selectedTeam.number to MatchLoader2. Nothing about this object is a single team. It is a Match with a localTeam and a visitorTeam. seriesList likewise holds PlayerData rows such as Innings entries that MatchLoader2 fills, so "series" is simply wrong.

The cause is only naming. Its comments already have to say things like "teams up on appState.selectedTeam, not on the match argument", which reads oddly because the field is a match. I will rename selectedTeam to selectedMatch and seriesList to scorecardRows. I am not adding a second, better-named alias next to the old fields. Two names for one object would let the code drift, and it would hide the important fact that the scorecard rows are one shared list. ScorecardFragment2 assigns items = appState.scorecardRows directly so that later changes show up on the next render. MatchLoader2.loadFallback clears that same list. Both must keep pointing at a single field.

Behaviour must stay identical. The comparisons stay the same primitive == on teamId, and the fallback branches keep their current choices. The live screen's check that hides the commentary list when the rows list is empty still runs after the earlier branch, with the same <= 0 test, now against scorecardRows. The date formatting through CricketDataStore.formatMatchStartTime receives the same value under its new name. I will update the comments that mention the old names so they don't point at fields that no longer exist.

Beyond the fragments, the adapter and the loader, I still need to check the declaration on the app state class and wherever the match list assigns the selection. Those are probably on a list or home screen. Any other readers also need a look, since a missed reference will fail to compile rather than misbehave, which makes the rename fairly safe to chase. I should also check whether anything saves or restores these fields by name, for example in saved instance state. If so, a rename there could change stored keys.

MatchCentreLoadersTest sets the selection and counts rows by type, so it has to use the new names. It should keep pinning that the loader fills the shared rows list with the expected Innings entries, in order, with the right inningsName. It should also keep pinning that fields set on the selected match (active, matchId, token) drive the legacy commentary fallback, so the rename is shown to leave the data flow untouched.